AppUsersViewModel keeps a per-root-view counter for nested progress requests, and that map holds every ViewGroup it has seen strongly. Root views from destroyed screens stay reachable for the ViewModel's lifetime. That leaks whole view hierarchies. Counters should not keep their views alive.

Right now progressCounters is a plain mutableMapOf keyed by ViewGroup, with an AtomicInteger per root view to count nested progress requests. Since the ViewModel usually outlives configuration changes and screen recreation, any root view put in as a key stays strongly referenced. That keeps its Context and whole hierarchy reachable, unless the matching code reliably removes the entry. I can't count on that when a screen dies mid-request, so I'd rather the map not own its keys at all.

Switching the backing map to java.util.WeakHashMap, typed as MutableMap<ViewGroup, AtomicInteger>, lets entries go away once the view is otherwise unreachable. The getOrPut calls should keep working against the MutableMap type, which I should confirm. Keys are compared with equals/hashCode, and ViewGroup doesn't override them, so identity semantics are unchanged. WeakHashMap isn't thread-safe. The callers touching this map from GlobalScope.launch still need a look, and they should stay on the main thread. A test should drop every reference to a root view, force GC, and check that its entry disappears.